The pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2, and a comment refers to "arg1". This makes the code hard to read and maintain. Rename them to descriptive names that say what each argument is, without changing behavior.

The adapter extends PagerAdapter and overrides destroyItem, instantiateItem and isViewFromObject. Their parameters are named arg0, arg1 and arg2, so a reader has to work out that the first is the ViewPager container, the second is the page position, and the third is the page object. The Chinese comment above destroyItem also says "destroy the page at position arg1", which ties the documentation to that opaque name. I rename them to container, position and object, and to view and object in isViewFromObject. These names say what each value is. I update the comment to say "position" as well.

This is a pure rename of local parameters, so the method signatures stay the same. The casts to ViewPager, the addView at index 0, the removeView call and the identity comparison all stay unchanged. No caller is affected, because Java parameter names are not part of the override contract. I am not switching to the ViewGroup-based overloads, since that would be a behavioral change beyond this cleanup. No new test is needed beyond confirming the project still compiles and paging still behaves as before.